Two engine calls ignore what the caller passes in. When destroy takes the path without an asynchronous uninit, the completion callback the caller supplied may never fire. Requesting the custom video process output surface texture for an auxiliary publish channel always returns the main channel's texture. Both should honor the caller's arguments.

In the destroy flow, when the JNI async uninit is not taken, the else branch notifies iZegoDestroyCompletionCallback. That name probably refers to a stored reference rather than the callback handed to this call, so it may be null or left over from an earlier destroy. The caller's own callback then never runs. I'll use the local `callback` there, keeping the null check, since passing no callback is valid. The async branch stays as it is. I still need to check whether the stored reference is cleared or used anywhere else.

getCustomVideoProcessOutputSurfaceTexture accepts a channel but hardcodes ZegoPublishChannel.MAIN.value(). I'll pass channel.value() instead. A null channel would now throw. Tests should confirm that a synchronous destroy fires the caller's callback once, and that an AUX request reaches the JNI with the AUX value.